The shared popup click listener does not compile against the library versions the project actually builds with. It has a branch and a constructor for ExoPlayer's internal control-view layout manager, a class that no served ExoPlayer provides. It also calls the popups and the video view model through short, unclear method names. Those calls should use the descriptive names those classes expose (dismiss for closing a popup, loadVideoList for fetching videos). The result should be a listener that builds cleanly and behaves the same for every remaining action id.

PopupClickListener switches on actionId. Id 0 casts target to ControlsLayoutManager and calls its handleClick, and a matching constructor sets id 0. No ExoPlayer we build against has that class, so this branch and its constructor have to go rather than be patched around. Keeping a stub class just to satisfy the cast would hide the dependency problem and keep a dead action alive. The sibling listeners, ActionClickListener, MenuClickListener and AnimationUpdateListener, lose their ExoPlayer-internal cases in the same way, so this one stays consistent with them.

The close cases need attention too. Ids 1, 5, 6 and 7 close a SystemMessageCommonPopup, AutoAgreePrivacyPopup, PlayListPopup or TeamApplySelectPopup through an unclear d(). Each becomes dismiss(), which is assumed to be the same close operation under a clear name. I still need to confirm that each popup class exposes dismiss. Case 2 calls viewModel.getVideoList, and that becomes loadVideoList with the same arguments (0, 20, orderType, userId, …). I also need to check the view model declares that name with the same parameter order.

After the change, id 0 falls through to the default branch, so every caller that constructed a PopupClickListener with a ControlsLayoutManager must also be gone. That needs a project-wide search. I'll update the actionId doc comment to record why id 0 is absent, next to the existing note that id 9 (DanceCoverVideo) goes to default. Tests should pin down a few things. Ids 1 and 5 through 7 should close their popup. Id 2 should set tabType to "1", reset pageNum to 0 and request page 0 with size 20. The DanceCoverVideo constructor should still produce id 9.